The favorite-number presenter, along with the other presenters built on BasePresenter, is written against a disposable container type named `a_2` and cryptic single-letter calls: `c` to register, `h` to pick the scheduler, `s` to subscribe. That makes the code hard to read and maintain, and out of step with the readable disposable API the rest of the project is moving to. Adding and editing a favorite number should read clearly and keep behaving exactly as before.

Right now FavoriteNumberPresenter takes its disposable as `disposables.a_2` and passes it to BasePresenter. Both addFavoriteNumber and editFavoriteNumber call view?.getWalletInfo(). Each then wraps the dataManager call (addFavoriteNumber or updateFavoriteNumber) in compositeDisposable.c(...), with .h(schedulerProvider.ui()) and .s(...) around a ResponseObserver<FavoriteNumberResponse>. The meaning of those names is unclear from the code alone. From how they are used, though, they are the usual add, observeOn and subscribeWith. I'll switch the import and constructor type to `disposables.CompositeDisposable` and use those readable calls. The observer bodies and the ui() scheduler stay unchanged.

I won't add a local wrapper or typealias. The base type and all its callers are changing together. ProfilePresenterImpl, DetailPresenter, RefundPresenter, BillPresenterImpl and the others get the same rename, so a shim here would only keep the odd name alive. Whatever builds this presenter, probably DI wiring, has to supply a CompositeDisposable now, and that still needs a check. This should be purely a rename, with the same scheduler and the same order: getWalletInfo before the request, showLoading in onSuccess. A test should confirm that each call registers exactly one disposable with the presenter's compositeDisposable. It should also confirm that the result is observed on schedulerProvider.ui() and that onSuccess reaches the view as before.